Our dialog code mixes the Material Dialogs library with local `dialogs.DialogAction`/`dialogs.DialogTheme` types and some unclearly named ones. In the train search card, the date picker and option pickers should use the library's own `DialogAction` and `Theme`, as other screens do. This keeps one consistent dialog API and matches what `MaterialDialog.Builder.theme` and its callbacks expect.

In the search card, `showCalendarDialog` and `pickOption` build `MaterialDialog.Builder` dialogs. They pass `DialogTheme.LIGHT` from the `dialogs` package and import `dialogs.DialogAction` for the button callbacks. The builder comes from `com.afollestad.materialdialogs`, so the simplest consistent move is to import `com.afollestad.materialdialogs.DialogAction` and `com.afollestad.materialdialogs.Theme` and pass `Theme.LIGHT` in both places. The `onNegative { dialog, which -> ... }` lambda and `onDateDialogButton` keep their shape, because only the import behind `DialogAction` changes.

I could keep the local types and adapt them into the library types. But the same migration is going through the status screen, the search form and activity, the screenshot manager, the forgot-password dialog and `DialogHelper`. A single source of truth is cleaner. I still need to check whether anything else references the `dialogs` package before deciding its fate. A test should confirm the calendar dialog and the single-choice option picker still open with the light theme. It should also confirm that CANCEL still routes through `onDateDialogButton`, and that picking an item passes back the matching code.